The shared list of menu entries (icon, title, selected) is typed in a way that does not match how the screens fill and read it as plain maps. This blocks code that handles those entries. The list, and its `items` and `sessionList` aliases, should accept and hand out plain maps.

Today `menuItems` is declared as `List<Map<String, Object>>`, and `items` and `sessionList` point at that same instance. Callers probably build and consume menu entries as raw `Map` values. Java generics are invariant, so a `List<Map<String, Object>>` cannot be passed or assigned where a `List<Map>` is expected. That probably means casts, or errors, at each such spot.

I could make every caller generic instead. That spreads across several files, and the entries hold mixed values anyway. Loosening the element type to raw `Map` in the store is smaller. All three fields have to change together, because the aliases are initialised from `menuItems` and must stay assignable to it. Reads through a raw `Map` still return `Object`, as they do now, so getters keep working. Each use site still needs a check for any place that relied on the `String` key type.

A test should confirm that `items` and `sessionList` are still the very same instance as `menuItems`. It should also check that an entry added as a plain map can be read back with its icon, title and selected values.